This touch listener for the portrait exceed-code dialog no longer builds. The dialog family has moved to a new accessor vocabulary: "confirm button" instead of "submit button", "listener" instead of "callback", and "validator" instead of "checker". This listener still asks for the old names. Sibling listeners elsewhere in the SDK are being brought into line the same way.

I want this listener to compile against the dialog's current accessors and to behave exactly as before. That covers the pressed and normal images, the disable and re-enable around release, both toasts, and the result passed before dismiss.

The listener reaches into `PExceedDialog` through static accessors. `getSubmitButton` is used for every background swap and for `setEnabled`. `getContext` loads assets and toasts. `getChecker` runs `checkRan4Num` on the trimmed input. `getCallback` delivers `result(1)` before `dismiss()`.

The base dialog now exposes `getContext`, `getListener`, `getConfirmButton` and `getValidator`, all taking the dialog. The portrait dialog is probably a subclass of that base, reusing its statics. That would leave this class pointing at three names that no longer resolve. `getContext` keeps its name, so those calls stay as they are. I still need to check that `PExceedDialog` resolves the new names the way I expect.

I could add the old names back on the dialog as thin aliases, or give this listener its own references to the button and listener. Both would leave two vocabularies side by side, while other listeners are moving to the new one. The help close listener now uses `getHostContext`, and the alipay listener uses `getAlipayImage` and `getListener`. A straight rename at each call site keeps this listener consistent with them and adds nothing new to the dialog. The renamed accessors are also used with the same arguments and return kinds: a `Button`, an object with `checkRan4Num`, and a listener with `result(int)`. So nothing else in this class needs reshaping.

I leave the control flow untouched.
- Down and move set `btn_ac_click.png`.
- Up disables the button first and trims the text.
- On empty input it re-enables, shows "请输入验证码" and returns `flag` early. That early return skips the background reset, as the existing comment notes.
- On a successful check it reports 1 and dismisses.
- Otherwise it re-enables and shows "输入验证码错误，请重新输入".
- After the branches, the normal `btn_ac.png` image is restored.

The outside and default cases also restore `btn_ac.png`. I am not reordering any of this; the job is purely to reconnect the calls. The `break` placement inside the try blocks and the fall-through when an asset open throws also stay as they are.

Beyond this file, the other listeners attached to the portrait dialog probably use the same old names and need the same rename. The portrait dialog's own `wire` override has to attach this class to the confirm button. I will search the project for any remaining `getSubmitButton`, `getChecker` or `getCallback` uses on the exceed dialogs so nothing is left dangling.

A test should dispatch touch events at the portrait dialog's confirm button and confirm the outward behaviour survives the rename.
- Empty or whitespace-only input leaves the dialog open with the button enabled again.
- A failed check also leaves it open and enabled.
- A passing check calls the listener with 1 before the dialog dismisses.
- Each motion action loads the expected asset onto the same button the dialog exposes as its confirm button.